The Parceler-generated classes for our track and record models call IdentityCollection through one-letter methods (a, b, c, d, e, f) and pass a static field, IdentityCollection.b, to reserve a slot. Nobody can tell from reading them what a lookup, a reservation or a store means. That makes the cycle-detection logic hard to review or debug. These classes should use the readable API instead: containsKey, isReserved, get, getKey, reserve and put. Parcel contents and behaviour must stay exactly as they are, so existing parcels still round-trip.

In RecentlyListenedTrack$$Parcelable, read takes the leading int and checks it with identityMap.a. If that is true, it throws ParcelerRuntimeException when d reports the slot is reserved, and otherwise returns b(identity) cast to the track. Otherwise it reserves a slot with e(IdentityCollection.b), creates the object, and stores it into the reservation with f. It fills the fields in a fixed order and stores the finished object under the read identity with f again. In write, c(track) gives the existing identity or -1. When it isn't -1, only that int goes out. Otherwise the int from e(track) is written, followed by the fields. Those single letters hide all of this, and e is overloaded to mean both "reserve" and "add instance".

I'll swap each call for its named counterpart: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, e(IdentityCollection.b) becomes reserve(), e(track) becomes put(track), and f becomes put(int, obj). Keeping this a pure rename is the point. The field order, the -1 sentinel, the noFav readInt() == 1 decoding and the order of the two put calls in read all stay the same. The early put gives a nested self-reference something to find, and the final put stores the finished object under the parcel's own identity. The same mapping applies in Record, FavoriteTrack and PodcastTrack. PodcastTrack also reaches into identityMap.a directly and calls InjectionUtil.a/b, which become getField/setField naming the "duration" field. I'll probably need to search for other generated classes still using the old names.

A test should round-trip a RecentlyListenedTrack through a Parcel and compare every field. It should also write the same instance twice in one parcel and confirm the second read returns the identical object. That pins down getKey, put and get together.